Several places still call small in-house collection helpers, such as iq.CollectionUtils, lists.ListUtils and PackedMath. These repeat functions that the Kotlin standard library already offers, including collectionSizeOrDefault, listOf, getOrNull, first, firstOrNull and throwIndexOverflow. Having two sources for the same operations makes the code harder to read and leaves room for small differences in behaviour. Every call site, including the leaderboard and members mapping in CompositeCallback, should use the standard library functions directly. The results must stay exactly the same: the same elements, in the same order, with the same flags set.

CompositeCallback has three branches that rebuild a list of UI models. One maps leaderboard records and checks each against the id of the given record's user. One maps leaderboard info items against currentUser. One copies members and sets the selected flag only when the connection's user id is in selectedMembersIds. Each branch pre-sizes its ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10), with the iterable statically typed as Iterable. That helper comes from iq, which is one of several scattered utility classes the project still uses for operations the Kotlin standard library already has. Other files in the same sweep move off ListUtils and PackedMath to the standard functions as well.

The smallest faithful fix is to change the import to kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault with the same arguments. The class already depends on the Kotlin runtime, since it imports kotlin.Unit. I could replace the call with list.size() or a plain new ArrayList(). I prefer not to: the variables are typed as Iterable, and the standard function handles the case where the argument is not a Collection by falling back to the default of 10. The argument only sets initial capacity, so it cannot change what ends up in the list. Still, the iq helper probably has the same contract, and I want to check that before treating the swap as behaviour-neutral.

The loop bodies, the "records" and "items" checks, and the id comparisons stay as they are. After every caller across the project moves over, I need to see whether iq.CollectionUtils has any users left before removing it. A test should pin down three things. Each branch returns a list of the same length and order as its input. Only the matching user's record, or only members whose ids are in selectedMembersIds, get the flag. An empty input produces an empty list.